On the login screen, drivers cannot get to the driver application page or read the service terms. Tapping the "apply" and "terms" entries does nothing. Each should open the matching web page inside the app, titled with the same label shown on the login screen.

The click handler in LoginFragment switches on view ids. It handles the login button, which checks input and then calls requestPermissions on LoginActivity, and the forget-password link, which opens IdentityActivity with the trimmed phone number. It has no branch for the apply or terms entries, so tapping them does nothing. The fix is two more cases in the same switch, one for R.id.tv_apply and one for R.id.tv_terms. Each calls WebActivity.start with a URL built from AppConfig.host plus "h5/apply" or "h5/terms", and with the string resources login_apply and login_terms as the page title.

Outside this file, the layout probably needs the tv_apply and tv_terms views, and those ids must be registered in the same click binding as the other views. The two string resources are needed too. I have to end each new case with break so it does not fall through into the case below it. A test should check that each tap opens WebActivity with the right path and title, and that the login and forget flows still work as before.